Step descriptions containing double quotes, such as a receipt saying "Thanks", break the generated dashboard: the embedded data no longer parses back to the original text. Generating the dashboard twice in one run from the packaged jar also fails. Both should work, and the plain-text report should show the quotes.

DashboardReactGenerator puts jsonObject.toString() inside a single-quoted JS string. Today it only turns ' into \' and the two-character \n into \\n. Any other escape, such as the \" that JSON produces for a quote in a step description, reaches the JS string unchanged. JS then reads it as a bare ", so the JSON.parse input is corrupted. Escaping one case at a time would keep missing others. I'll double every backslash first and then escape single quotes. The order matters, because the backslash added for ' must not be doubled again. Generating twice from the jar is a separate problem: the zip file system stays open, so I'll close it in a finally block and close the Files.walk stream.

To exercise the quotes, I'll change the pending step in CheckoutExample to a receipt saying "Thanks" is printed. That means updating the English and German expectations in PlainTextReportTest. The dashboard test should unescape the string literal in main.js, parse it, and check the exact description.